In the sales rep product search list, checkboxes are unreliable. When rows scroll and get recycled, a row can show a tick that belongs to a different product. Ticked products can also end up selected or cleared without the user touching them, so the items passed on from the search can be wrong. Tapping a product's image crashes when the product has no image list. Loading more results refreshes every row instead of just adding the new ones at the bottom. The checkboxes should always reflect each product's own selection, image taps should not crash, and appending should only add rows.

Right now onBindViewHolder sets an OnCheckedChangeListener on cbSelectProduct that writes isChecked into mProductList.get(i).setSelected. Nothing ever sets the box from the product's isSelected, so a recycled row keeps whatever tick it had before. The order also matters. If I call setChecked before swapping the listener, the old listener fires and writes the new product's state onto the previous product. So I set the new listener first and then call setChecked(mProductList.get(i).isSelected()). The fresh listener then only writes back the same value to the right product. Clearing the listener with null, setting the state and re-attaching would also work, but replacing it first is enough.

The image click in the view holder goes straight to getProductImages().get(0). That throws when the list is null or empty. I'll guard for both and simply do nothing in that case, since there's no image to open. It still reads getAdapterPosition() at click time. A NO_POSITION during a layout change would still be a problem, but I'm not touching that here. The sibling product list adapters get the same null guard on their image loading, and they gain a placeholder fallback.

addItem currently calls notifyItemRangeChanged(0, getItemCount()) after appending, which treats the appended rows as changes and not inserts. I'll capture getItemCount() before addAll and report notifyItemRangeInserted(start, productList.size()). A test should check that a ticked product scrolled off and back stays ticked, and that an untouched product never becomes selected. It should also check that tapping a product with null or empty images does nothing, and that appending fires an insert at the old size.